On the home screen's featured feed, tapping an image tile, one of its hotspots, or a promo row does nothing. The tiles are there, but they lead nowhere. A shopper who taps "New arrivals" should land on that category. A hotspot that names a product or category should open it. An app link should open the way the home screen opens links. When the home feed loads for the first time, it should arrive complete, with the store and the shopper's wallet and content cards in place and the home page's hero at the top. Otherwise the home screen looks partly broken.

Right now the fragment hands the view model an empty lambda every time it maps the served feed into rows. It does this both in the observer on getProductListState and again when returning from another screen. The adapter's onHotspotClick is an empty block as well. So any hotspot the use case builds, or a tap on a whole row, ends nowhere. On a first load with no cached feed, the fragment calls loadFeaturedSection("") with a no-op callback. That path probably never goes through store selection or the wallet and content-card filtering that the full fetch does. It also never reaches the home page fetch that should put the hero first.

I want one handler on the fragment that turns a Hotspot into navigation. The fragment already owns openProduct and openCategory, so resolving there keeps navigation out of the view model. The order matters. An explicit productId wins, then an explicit categoryId. Then a URL containing "://" is treated as an app or external link and passed to HomeActivity.openUri. The activity cast is nullable, so a detached fragment quietly ignores the tap. Any other non-empty URL is a web path. Its trailing slash is trimmed and the last segment is used as the category id, so a path ending in "women/" opens the "women" category. An empty hotspot does nothing. This same function goes to setFeaturedItemsWithFilter in both places and to the adapter's onHotspotClick. That way tile hotspots, the whole-tile link area and the promo row's own link all behave the same.

For the first load, I switch to fetchFeaturedContent(). That needs two things set up before it runs. learnMoreCallback is lateinit in the view model, so I set it first, probably before anything reads it. I also report the configured brand through trackBrandSelected, which probably gives the fetch a store to work with. The refresh throttle is another catch. lastRefreshTime starts at 0, which could reject a request made very soon after the device starts. Starting it at -2000 lets the first request through.

Outside this fragment, more has to change. The use case has to build hotspot views for image tiles and pass onHotspotClick through discoverRow. It also has to turn a page module of type "hero" that has an image into a hero row. The view model has to add the home page's modules at the front of the list. The promo row view holder has to fix its image size and send its link as a URL hotspot. The badges collection probably needs to take only the first value, so that the fetch doesn't wait forever on a flow that keeps emitting.

The start-up test should pin down the feed's shape. That means six rows with the hero first, and "Recommended For You" present. It should also cover the behaviour: clicking the "New arrivals" view that has a click listener lands on product_list_dest with categoryId "women". That exercises the web-path branch from start to finish.